The main alarm list stays empty whenever any alarm stored on the server lacks the optional numeric fields, or holds blank strings in them. Examples are wake_up_sure, stop_ring_switch, stop_ring_again_time and add_alarm_time, which another client may leave out or send blank when a feature is off. When this happens the user sees none of their alarms. Such alarms should load with default values and show in the list next to the others.

When the server alarms are mapped to local alarms, in both AlarmFragment and AlarmActivity, the code passes getWakeUpSure, getStopRingSwitch, getStopRingAgainTime and getAddAlarmTime straight to Integer.parseInt. A null or "" makes it throw NumberFormatException, and the comment next to it says no list is shown when that happens. So one alarm with a missing field hides every alarm. The flag fields are not affected, because they use "1".equals(...) and already treat null as off. My fix is to guard each parse with TextUtils.isEmpty and leave the setter uncalled when the value is blank. That way the alarm keeps whatever default its constructor gives. I choose this over catching the exception around the whole loop, since that would still drop data. I also choose it over substituting 0, which would turn off defaults the alarm otherwise has. Non-blank junk still throws, and I leave that as it is.

For the test, I keep the existing alarm, which has no add_alarm_time. I add a second alarm for the same device token that has only alarm_time, a blank wake_up_sure and a blank add_alarm_time. The test should then require two rows, with the second showing "上午 07:10". The existing assertions for the first row, the hidden empty view and the empty local database stay the same.